Exception reporting across the SDK still goes through a numbered variant, GameLog.logException2. The same suffixed naming shows up elsewhere too, as in LoginManager2 and AppUtil.postDelayed2. Every caller, including the intent launchers in ExternalIntents, should report through the plain GameLog.logException name so the logging API has one consistent entry point.

In ExternalIntents, each of the three intent-launching methods wraps startActivity in a try/catch and passes the caught exception to GameLog.logException2. Two of them also call printStackTrace first. The "2" suffix tells a reader nothing about why the method differs. The rest of the codebase is moving to unsuffixed names, so these three call sites switch to GameLog.logException with the same argument. Control flow, the printStackTrace calls and the swallowed exception all stay as they are. I am not adding a wrapper or an alias, because that would keep two names alive for one job.

The rename has to cover every caller in one pass. That includes method references such as GameLog::logException2 in PlayTimeManager and the calls that take a Throwable instead of an Exception. I still need to check that GameLog.logException exists with a signature taking Throwable, and that no logException2 reference is left anywhere. A clean compile of the whole project is the main check. A test could also confirm that a failing startActivity is still caught and logged, not rethrown.